The player's method names say the wrong thing. The one called from every button and seek-bar handler only resets speed to 1, ending a step seek, but its name suggests it refreshes the controls. Other names say "stop" or "bind" where the code starts playback or reacts to registration. Callers and docs should say what actually happens.

Right now AudioMediaPlayer.refreshControls only sets speed to 1. Its own doc says it leaves the step seek, so the pending step schedules nothing further, and nothing on screen is redrawn. The forward skip listener's class and method docs still promise a refresh of the controls. So do the skip-back, play/pause and seek-bar listeners. The skip-back comment even says "the refresh then shows that state", which is simply not true. The same mismatch shows up elsewhere. stopPlayback sends command 14, which its doc says starts the prepared track. bindPlayerService runs when message 4 arrives, which is after registration rather than a bind.

I would rather rename these than add a real control refresh, since the behaviour is correct and only the naming misleads. The new names are endStepSeek, startPlayback and onServiceRegistered. Every caller in the listeners and AudioMessageHandler changes with them, along with comments such as the message 32 one, which keeps refreshDisplay as a separate step. Behaviour stays identical, so the check is that the project still compiles and that each button still sets speed to 1 exactly where it did before.